The download task's private setup helper is misspelled as "initailize", and so is the comment that refers to it. The same misspelling appears in the sibling async tasks. The name should read "initialize" everywhere, so the code is easier to search, read and keep consistent.

In DownloadDocumentAsyncTask, onPreExecute calls a private method named initailize(). That method resets progressFile and sets txtFileName from the first entry of FileManager.getDownloadList(). The comment just above the call repeats the misspelling. The behaviour is fine; only the name is wrong. Since the method is private, renaming it here touches only the declaration, the call and the comment. Nothing outside the class can reference it, so there is no compatibility concern.

The same typo sits in the other task classes: AddToAsyncTask, DeleteAsyncTask, CopyAsyncTask, DeletePlaylistAsyncTask and DownloadAsyncTask. I'll rename it in each one in the same pass so that grepping for "initialize" finds every one. DownloadAsyncTask also has a misspelled local variable, lenghtOfFile, which I'll fix there too. Nothing about ordering or the empty-list precondition changes. No new test is needed beyond confirming the project compiles and that each dialog still shows its first file name.